The recharge view model no longer builds. Shared members it depends on have been renamed in other parts of the app: the global payment-list-type value and the request that fetches the basic user profile. The screen still uses the old names in several places: the recharge list request, the Sensors recharge-list and recharge-result reports, the recharge tracking map, and the user info refresh. These call sites need to move to the current names. Behaviour must not change, and every analytics event must keep reporting the same values under the same keys as before.

RechargeViewModel reads the global payment list type from AppConst in six spots. It is passed into the recharge list request next to the "9" argument, and into SensorLog.czlb in both purchase flows, where the "3" event code sits beside it. It is put into the tracking map under the key "pay_list_type". It goes into the czjg and czlb calls of the result report, where the event code is "4". getUserInfo() calls RequestApiLib's basic user info request with a BaseObserver<BasicUserInfo>. All of these still use the old snake_case field name and the old request name. The shared members have since been renamed: the same pass turns contain_third into containThird, and in the fragments MemberManager's setMember/isOpenMember become setActive/getReady. So this file no longer compiles until its references follow.

The fix is to point each reference at the renamed member, payListType and getUserInfo, and touch nothing else. I thought about keeping the old field as a deprecated alias in AppConst, or wrapping it in a getter. But RechargeFragment and HomeRechargeStoreFragment both write the field directly, for example setting it to "5", "3" or "4" depending on the display style. Two names for one mutable global would let a writer and a reader drift apart. A straight rename keeps one source of truth.

One thing I must not rename is the string key in the tracking map. The map entry is read by whatever consumes that event, so the key stays "pay_list_type" and only the value source changes to AppConst.payListType. The same care applies to the argument order in the czlb and czjg calls: the field stays in the same position, between the event code and the empty strings in czlb and after level in czjg. The comment above keyboardStatus, about reading it before the reset, relies on ordering that I leave untouched. In getUserInfo the observer type stays BasicUserInfo and onNetSuccess still clears isFirstGetUserInfo first, so only the method name differs. I still need to confirm that the renamed request returns the same model and hits the same endpoint, and did not merge with some other user-info call.

Beyond this file, every other reader and writer of the old names has to move in the same pass, or the build stays broken somewhere else. The two recharge fragments and MainViewModel are already being updated. Before calling it done, I should search the whole project for remaining uses of pay_list_type as a field and of getBasicUserInfo.

A test should pin down that, after a fragment sets the type from a display style, the recharge list request, the czlb and czjg reports and the tracking map all carry that same value. The map should still use the "pay_list_type" key. A second check should confirm that getUserInfo still delivers a BasicUserInfo to its observer and clears the first-load flag.